The navigation-controller lookup in SecurityHelper, findNavController, only recognises our own BaseDialogFragment when it falls back to a dialog's decor view. It also reads fragment internals through unclear accessors. The fragments that call it are moving onto the standard AndroidX Fragment and DialogFragment. Any AndroidX dialog fragment with no view should still resolve its controller through the dialog window. It should not fail with an IllegalStateException.

Today findNavController walks up from the fragment through its parents. For each one it checks whether the fragment itself or the primary fragment of its b0() manager is a NavHostFragment. If none is, it uses the fragment's F view. When that is null, it checks whether the fragment is a BaseDialogFragment so it can use the dialog's decor view, and otherwise it throws. Callers such as PortfolioFragment and BevestorDetailsFragment now extend androidx Fragment, and dialogs like PinPasswordDialogFragment are held as DialogFragment. So the instanceof BaseDialogFragment test would probably miss dialogs that only extend the AndroidX class, and those would hit the exception. I need to check how PinPasswordDialogFragment and any other dialogs are declared.

I'm widening the check to androidx.fragment.app.DialogFragment and casting to it. I'm also replacing b0() with getParentFragmentManager() and F with getView(), which matches the renames the callers are making. I'm keeping the existing search order and the throwing behaviour as they are. The code after the cast reads the dialog's decor view, so I still need to confirm it goes through methods that DialogFragment really has. A test should cover three cases: a plain DialogFragment with no view finds the controller via its decor view, a fragment under a NavHostFragment still resolves through the parent chain, and a bare fragment with no host still throws.